YouTubeImagesBindingImpl registers its child views in viewIds under raw integer resource ids. Those numbers silently go stale whenever resource ids are reassigned, and the binding then fails to find its views. The binding should look the views up by their named ids so it keeps working across resource changes.

Right now YouTubeImagesBindingImpl fills its static viewIds SparseIntArray with five hard-coded integers, such as 2131365413 for slot 1. Each slot is the index the binding uses to pull a view out of the inflated layout. Because these are literal values, nothing ties them to the layout. If the resource ids get renumbered, the lookup quietly returns the wrong view or none at all, and the compiler never complains. The fix is to replace each literal with its symbolic constant: R.id.playerView, frameContainer, firstImage, thirdImage and secondImage, in the same slots 1 through 5.

Slot order has to stay exactly as it is, since the constructor reads by index. Note that thirdImage sits in slot 4 and secondImage in slot 5. I will import app.R once rather than write the fully qualified name. VideoControlsBindingImpl already half-uses app.R.id, and the sibling binding impls need the same treatment. A test should inflate the layout and check that each typed field resolves to a non-null view of the right class.